The Retrofit API interfaces don't declare a usable reactive return type. In the overtime API, and likewise in the expense, leave and user APIs, every method returns `h_2<…>` imported from `i.a`. It is unclear what that type is, and it does not line up with the RxJava `Single` that the repositories and the Retrofit call adapter expect. Each endpoint should return an RxJava `Single` of its existing response type. Paths, headers, form fields and query parameters must stay exactly as they are, so callers can subscribe and the project builds cleanly.

Every method in OvertimeApi returns `h_2<T>`, where T is a response class such as `BaseResponse`, `OvertimeRequestListResponse` or `EmpOvertimeRequestListResponse`. The only import for that type is `i.a.h_2`. I can't tell what that name refers to. Nothing about it reads as a type this interface should expose to callers. The Retrofit annotations themselves look coherent: `@FormUrlEncoded` and `@Field` on the form posts, `@Query` on the admin list, `@Path("id")` on the approve/reject PUT, and `@Header("Authorization")` on every call.

The problem is only the return type. A Retrofit service method's return type is what the call adapter has to recognise. Whatever wraps these responses has to be something the registered adapter factory knows and something the callers can chain on. An opaque `h_2` from an unclear package meets neither need. The same import appears in ExpenseApi, LeaveApi and UserApi. UserApi also imports `m.g0`, and I take that to stand where okhttp's `RequestBody` belongs, since the multipart methods around it use `MultipartBody` from okhttp3. So the fix is a mechanical retyping across all the service interfaces, not a change to this one file alone.

I'm choosing `io.reactivex.Single`, not `Observable`, `Flowable`, a plain `Call`, or `suspend` functions. Each of these endpoints is a single HTTP request that yields one response body or one error, and `Single` models exactly that. Switching to coroutines or `Call` would force a rewrite of every repository and view model that subscribes to these methods. Keeping the Rx type preserves the existing calling style. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. I also need to check that the RxJava dependency is version 2, because the `io.reactivex` package name only matches that line. If the project is on RxJava 3, the import would have to change.

Edge cases are mostly about what must not move. Several parameters are nullable. `page: Int?` in `getOvertimeRequestListForAdmin` is omitted when null. `id: Int?` in `adminApproveOrRejectOvertime` fails at request build time if null, and `status: Int?` there drops the form field. That behaviour belongs to Retrofit's parameter handling, and changing the return type leaves it alone. The shared paths also keep their separate methods and verbs unchanged: "api/overtime" serves the POST form, the admin GET with query and the monthly GET, and "before_ot_request" has both a POST and a GET. I'm touching only the import and the generic wrapper on each method, so the URLs, keys like "employeecode", "otid" and "empid", and the Accept headers stay as they are.

Beyond these interfaces, callers probably need a look. Any code that consumed `h_2` through its own method names, or through a helper typed against it, would have to move to `Single`'s `subscribeOn`, `observeOn` and `subscribe`. Other service interfaces that were not part of this group probably carry the same import and should be converted in the same pass. Otherwise two wrapper types would end up coexisting.

For tests, I'd run each service against a mock web server with the RxJava 2 adapter installed. The test should assert that every method returns a `Single` that emits exactly one parsed response for a 200 and errors for a failure status. It should also pin down the request shape: the method, path, Authorization header, Accept header, and encoded fields or query parameters, including the omission of null `page` and null `status`. That shows the retyping changed nothing on the wire. A full build is the other check, confirming no references to the old type remain.